The shopping list feed callback on ShoppingListPresenterView demands a MutableList, though views only read the items. A presenter or caller holding a read-only list cannot pass it without copying or casting. The callback should accept any list, and every view should keep compiling against it.

The interface declares onShoppingListFeedUpdated with a MutableList parameter and an empty default body. The generated `ShoppingListPresenterView$$State` mirrors that signature in its override and in OnShoppingListFeedUpdatedCommand, which stores the list and passes it on when the command is applied. Nothing on the view side needs to mutate the list. CouponsListFragment only forwards it to super. So the mutable type is just a needless constraint on callers. I will widen the parameter to List in the interface. The state class and its command have to match it exactly, because they override and call the same method. Every view that overrides the callback also has to change, since a Kotlin override cannot keep the narrower MutableList type. CouponsListFragment is one such view. Other implementers still need a look.

The command still holds the same object the presenter passed in. If that object is mutable underneath, later changes still show up on replay, so the KDoc stays accurate. The AddToEndSingleStrategy stays the same. The categories callback in the rerank fragment also moves to List and probably needs the same treatment in its own view interface. A test should check that applying the command delivers the identical list instance to the view.